Stopping or pausing capacity savings jobs also re-stamps jobs that are already finished when their stored status is in a different letter case, such as "completed" or "Failed". The status of finished jobs must stay unchanged whatever its casing, so only jobs that are still running get the new status.

stopCapacitySavings picks capacity savings jobs whose STATUS is not in FINISHED by using nin. That comparison is exact and case-sensitive. A job stored as "completed" or "Aborted" counts as unfinished, so it gets overwritten with the stop or pause status. The class already treats status as case-insensitive elsewhere: COMPLETED is a case-insensitive pattern, and device type is matched with exactIgnoreCase. So mixed-case statuses are probably real data. I build one anchored, case-insensitive pattern from the FINISHED list and negate it with not().regex(...). Deriving it from FINISHED keeps the list as the single source of truth. The entries are plain words, so joining them with "|" needs no escaping.

One edge case is a document with no STATUS field or a null one. A negated regex matches it, just as nin did, so those jobs are still treated as unfinished. A test should store capacity savings jobs with statuses like "completed", "FAILED" and "aborted", plus one running job. It should then check that only the running job's status changes, and that the productType filter still applies.